In the post adapter's item binding, the local that holds the post-type badge view is called `btn`, although it is an image indicator for video and sidecar posts, not a button. Rename it so the code says what it holds. The badge should keep behaving exactly as it does now.

In `SelectablePostAdapter`, the item binding looks up `ViewIds.imgTypeIndicator` as an `AppCompatImageView` and stores it in `btn`. It then switches on the item's `__typename`. "GraphVideo" shows the videocam drawable, "GraphSidecar" shows the post-list drawable, and every other type, including null, hides the view with `View.GONE`. Nothing here acts like a button, so the name misleads anyone reading the binding. I'm renaming it to `typeIndicator`, which matches the view id. This is a pure rename. The `when` branches, the drawables and the visibility values all stay the same.

`MediaListAdapter` has the same `btn` pattern for the same view id, so I'll rename it there too and keep the two adapters consistent. Since behaviour doesn't change, no new test is needed. Any existing check that the badge shows or hides for each type should pass as it does now.